The solver screens and related views hard-code colours and input types as raw integers, such as 0xFF000000 for black text. These magic numbers are hard to read and easy to get wrong. They should be expressed in a self-explanatory way, and every screen should look and behave exactly as it does today.

In IdealSolver.onCreate, the TextView t has its text colour set to the literal 0xFF000000. That value is opaque black, and Android already provides a named constant for it, Color.BLACK. Using the constant makes the intent obvious and rendering stays identical. I need the android.graphics.Color import for it. I am leaving the rest of onCreate as it is, including the layout params, the dipToPx margins and the FILL_PARENT usage. Swapping FILL_PARENT for MATCH_PARENT would be a separate cleanup.

The same readability pass covers sibling code. GenericSolver.makeText uses the same black literal. The numeric setInputType values in GenericSolver and Molar become combinations of InputType flags. The periodic table colours and the Parser digit check also get clearer forms. The key constraint throughout is value equivalence: each replacement must evaluate to the same int. A check worth pinning down is that the text colour of t still equals 0xFF000000 after onCreate.